HomeBannerAdapter and several sibling DelegateAdapter classes call things by unclear names: a layout helper `k_2`, Glide request methods `b0` and `K`, and `ScaleHelper.scaleView`. These do not read as the libraries' normal public APIs. They are probably why these adapters fail to build against the libraries the project uses, and they make the banner's blur and placeholder logic hard to follow. The adapters should use the libraries' real, readable API names. Behaviour must stay the same: a linear layout, a blurred, centre-cropped background with the usual placeholder, and scaled item views.

Right now HomeBannerAdapter builds its layout helper with `new k_2()`. It loads the blurred background through Glide as `.b0(new BlurTransformation(activity, 30,4), new CenterCrop(activity)).K(R.mipmap.glide638_306)`. It scales the inflated `fragment_home_banner` root with `ScaleHelper.getInstance().scaleView(...)`. None of these names say what they do. Going by the arguments, `k_2` is probably vlayout's linear helper, `b0` is the call that applies the two bitmap transformations, and `K` sets the placeholder drawable. I also expect the helper's scaling entry point to be `scale`, and I still need to check that against ScaleHelper itself.

The fix is a straight renaming to the readable APIs. I will use `LinearLayoutHelper` from `com.alibaba.android.vlayout.layout`, then `bitmapTransform(...)` and `placeholder(...)` on the Glide request, then `ScaleHelper.getInstance().scale(...)`. I won't wrap these in new helpers or change any arguments. The blur radius and sampling of 30 and 4, the CenterCrop, the placeholder mipmap and the inflate call with attachToRoot false all stay as they are, so the runtime result should not change. The comment in `onCreateViewHolder` mentions scaleView, so I will update it to say scale.

Both blur loads need the same edit. One is in the page-change path, inside the try/catch that swallows any exception, including a position outside `items`. The other is in the single-item branch, where `items.size() == 1` turns looping off and loads `items.get(0)` directly. If I fix only one, the two paths will disagree. The same sweep has to cover every adapter that uses these names. I already know of HomeBannerTwoAdapter, HomeGoodRecommendAdapter (whose `layoutHelper` field is typed as `k_2` and must become `LinearLayoutHelper`), BalanceRecordView, BaskView, DadaProvinceView and AmendApplicationView. Other adapters probably use the same names too, so I will search the project for `k_2`, `scaleView` and the Glide shorthands instead of trusting this list.

There is little logic to unit-test. The main check is that the module builds with no leftover references. After that, a quick run of the home screen should confirm three things. First, the banner still shows the blurred, centre-cropped background with the placeholder while it loads, both with one item and with several. Second, paging still updates the background. Third, the scaled item views are the same size as before.